From the Git log's commit context menu you can cherry-pick a commit but not rebase onto it. Users want to right-click a commit and rebase the current branch onto it, without switching to another dialog. A GUI test should show that the branch ends up on the chosen commit.

The rebase tests here drive Rebaser directly through the start helper, going from feature onto main. Nothing exercises a rebase started from the log window. The log's context menu is gaining a "Rebase … onto this Commit" item that runs a RebaseOperation against the selected commit and HEAD. I want a test that goes through the real menu rather than the engine. CherryPickTest already has the select-and-click logic in runItem, and it matches items by label prefix. That lets me reuse it with "Rebase" instead of copying it. I also reuse its git helper.

The setup resets the repository two commits back with `reset --hard HEAD~2`. This probably puts HEAD, and feature, behind main, so the rebase has something to do. I then select main's commit. The test should wait until feature's log reads "one", "main change", "base". It should then wait until the job runner is idle, because the window shouldn't close mid-job. Last, it should assert that HEAD is still the symbolic ref refs/heads/feature, meaning the rebase did not leave HEAD detached.